The participants header's column layout node is created unconditionally every time the composable runs, including on recomposition, rather than only on first composition. On recomposition the existing node should be reused so the layout tree stays consistent and updates apply to the right node. The same fix is needed in the profile row, scaffold body and story image box.

Right now ParticipantsHeader calls startReusableNode and then always calls createNode with ComposeUiNodeKeys.CONSTRUCTOR before setting the measure policy and modifier through Updater.set. That is correct only while the composer is inserting. On recomposition the slot table already holds a node at this position. Asking for a fresh one there breaks the node/slot pairing that later applier work probably depends on, and the Updater.set calls could end up aimed at a node that isn't the one on screen.

The fix follows the emit pattern Compose uses. I'll check composer.inserting and call createNode only in that case, and call useNode otherwise. I'm keeping startReusableNode and the Updater.set calls as they are. I'm not restructuring with a higher-level Layout call, because the surrounding code is written at this low level. The identical unconditional createNode appears in ProfileKt and ScaffoldBody, and StoryImageContent makes the same unconditional call with ComposeUiNodeCompanion.Constructor, so each of them needs the same branch. A test should recompose the header with a changed input. It should then confirm that the layout node count stays the same and that the same node is still attached.